The listener code is cluttered with explicit boxing and unboxing of timestamps and casts on map reads, and the chat handler is misleadingly named `teleport`. Clean this up so it reads like ordinary modern Java, with behaviour exactly unchanged, making the listeners easier to follow and maintain.

Right now the death handler stores `Long.valueOf(System.currentTimeMillis())` in `deathMap`. `hasDeathWeak` reads the entry back with a `(Long)` cast and a `longValue()` call. The handler for `AsyncPlayerChatEvent` is called `teleport`, which says nothing about what it does: it cancels chat for paralysed players. Because `deathMap` is typed with `Long` values (the `(Long)` cast is redundant), autoboxing can replace the explicit calls. Renaming the method to `chat` is safe because Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not by the method name. Other code is unlikely to call it directly, but I'll check.

The unboxing in `hasDeathWeak` runs only after the `containsKey` check. That can still fail if another thread removes the entry between the two calls, and the old code had the same risk. I'm keeping the same style as the sibling cleanups elsewhere rather than restructuring the logic. For tests, it's enough to pin down that the weak window and the chat cancellation behave the same as before.